The composable lambdas and callbacks return the odd unit object P1.o_2.a instead of the standard Kotlin unit. Callers that expect kotlin.Unit from these function objects can get the wrong value. They should return the real Kotlin unit singleton so the code interoperates cleanly with Kotlin callers and the coroutine machinery.

In PetScreens.h, the method takes scope, composer and flags. It binds a local `unit` to P1.o_2.a and returns it from every branch. The doc comment states the same value. The body is skipped via composer.L() when flags & 17 equals 16 and x() is true. Many sibling classes have the same pattern, including RowCheckIcon, SettingsPageBody, PendingAction, PetScreenContent and RestoreReader, which passes it into f(...). The return is typed Object, so anything comparing the result to kotlin.Unit.INSTANCE, or relying on it as the Unit of a Kotlin function type, probably gets a mismatch.

I will retype the local to kotlin.Unit and assign kotlin.Unit.INSTANCE. That keeps every branch returning the same variable, and I will update the comment to match. Doing it in one place per class is simpler than rewriting each return. The skip logic stays untouched. Every class that hands out P1.o_2.a needs the same swap, and any remaining references to it still need a look. A test should check that h returns kotlin.Unit.INSTANCE both in the skip path (flags 16 with x() true) and in the draw path (flags 17).